Several classes refer to support-library and Play Services types by their fully qualified names inline, such as android.support.v7.app.AppCompatActivity in casts and superclass declarations. This makes the code noisy and inconsistent with how other types are referenced. These references should read as plain imported simple names, with behaviour left unchanged.

In PreviewReviewFragment, onCreateView casts getActivity() to android.support.v7.app.AppCompatActivity, written out in full, to set the action bar title to R.string.anteprima. The same fully qualified cast appears in RemarkPublishedFragment and in both branches of BaseNavigationFragment's home handling. WizardActivity and MainActivity spell the name out in their extends clauses, and MainActivity does the same for com.google.android.gms.gcm.GoogleCloudMessaging in its field declaration and its getInstance calls. Nothing else in these files seems to use another class with the simple name AppCompatActivity or GoogleCloudMessaging, so an import will not clash.

My approach is to add the import and use the short name everywhere. I am not adding a typed helper in the base class, because that would be a larger refactor than a readability cleanup needs. This is purely syntactic: the casts, the instanceof check, and the calls to setTitle and setDisplayHomeAsUpEnabled stay as they are. A clean compile with the existing behaviour kept is enough to check it. No new test is needed.